The audio bubble sizing code is cluttered with casts that do nothing: a cast to FrameLayout.LayoutParams just to set a width, and int casts around DensityUtil.dip2px results. The same redundant casts appear elsewhere. They add noise and probably draw IDE warnings. The goal is to remove them without changing the bubble width or how it is laid out.

In the bind path, containerLp is cast to FrameLayout.LayoutParams only to assign width. width is a field on the base ViewGroup.LayoutParams, so the cast adds nothing. It also ties this line to one parent layout type for no reason. In calcBubbleWidth, both branches wrap DensityUtil.dip2px in an int cast, but the unchanged line "int base = DensityUtil.dip2px(64)" already assigns the result straight to an int. So dip2px looks to return int for that call. I still need to check that the overload picked for AVERAGE_BUBBLE_WIDTH_DP_LESS_THAN_20 and AVERAGE_BUBBLE_WIDTH_DP also returns int, or the build will fail. The same cleanup applies in NewLifeReplyNotificationActivity, where the setLineTotalWidth argument loses its cast. Other call sites probably need the same treatment.

I am dropping the casts instead of retyping the variables, because nothing here needs a narrower type and the behaviour should stay identical. The arithmetic, base plus duration times avgWidthPix with the duration <= 20 threshold, stays as it is. A test should show that calcBubbleWidth returns the same values for durations at and around 20, and that the container width is still applied.